The collection helpers that turn collections into lists and sets, join them to strings, take and sort are split between two utility classes, so call sites mix both names. These operations should come from one helper class everywhere, including the strategy cache load and save in PlayStrategy.

In PlayStrategy, the lookup first checks the in-memory strategyCache. If that gives nothing, it reads a string set from the "strategy_pattern_sp" prefs and converts it with CollectionUtils.toList. saveStrategy puts the list in the cache and writes it back through CollectionUtils.toSet. Other call sites already use CollectionHelpers for toMutableList and sortedWith. I want toList and toSet to come from CollectionHelpers as well, so the conversions live in one place and callers stop depending on two classes for the same job.

The null check on the prefs result stays as it is. I only swap the class that provides the conversion. This is worth doing only if CollectionHelpers.toList and toSet keep the same element order and duplicate handling as the CollectionUtils versions, which still needs checking. The same move has to happen in every other caller of toList, take, sortedWith and joinToString. joinToString becomes joinToStringWithDefaults and keeps the same argument mask. A test should save a strategy list, clear the cache, then load it back from prefs and check that the same elements come back.